When a reply to a comment is sent on the post detail screen, it is stored in that comment's reply list but never appears on screen. Worse, the comment count still goes up by one, as if a new top-level comment had been posted. A reply should show under the comment it answers, in the form "nickname：content". The count should stay the same, and the reply should still be there when the post is reopened.

Right now commentSent treats everything that comes back from the dialog as a new top-level comment. It inserts it after the hot comments and bumps commentCountText. The adapter shows the content of each comment, never its replies. So the test currently just waits for the comment to have a replyList. I want it to pin down what the user actually sees: the detail_comment_replies view reads "小悦：50mm 够用", the count stays "1", and after reopening there is still one row with that reply text under it.

In commentSent I check the reply target, replyHelper.replyTo here and commentCounter.replyTo in DetailActivity. When it is set, I append a Reply to every matching comment_id in comments, because the same comment can sit in both the hot and the latest lists. In that case I skip the insert and the count bump. Both branches then call notifyDataSetChanged. CommentAdapter joins the replies with newlines into a view that is hidden when there are none. The layout needs that new view. DetailActivity needs the same fix, and a test that replies to two comments and checks the row count and comment count.